When the joke database cannot be copied into place on first launch, for example because the storage location is blocked, the app carries on with no database and probably crashes as soon as it tries to read a joke. A copy that fails partway also leaves a truncated file behind. Later launches then treat that file as valid and never retry. The app should instead tell the user that the joke database can't be opened and close cleanly. A failed copy must not leave a file that later launches trust.

Right now `openDatabase` checks whether `databaseFilename` exists. If it doesn't, it streams `R.raw.joke` into a `FileOutputStream` and closes both streams only after the loop finishes. If `read` or `write` throws, neither stream is closed and the half-written file stays on disk. The next launch sees `exists()` return true, skips the copy, and opens a truncated database. Everything sits inside a broad `catch (Exception e)`. The body of that catch still needs a look, but the database is probably left null. `onCreate` then keeps wiring up the buttons and views around that null `database`.

I'll nest the copy in try/finally blocks so `fos` and `is` are always closed. On an `IOException` I'll delete the partial file and rethrow, so the outer catch still handles the failure as before. I'm not adding a size or checksum check to the exists test; removing the partial file at the point of failure is simpler and fixes the root cause. In `onCreate` I'll stop right after `openDatabase()` when it returns null: show a long toast reading "无法打开笑话数据库", call `finish()`, and return before wiring up any buttons. A test can make the copy fail by putting a plain file where the "joke" directory should be. It should then check that the activity is finishing and that the latest toast carries that exact text.